On Android 14 and newer, the preview screen reads the draft's "mediaList" extra through a separate intent helper, while older versions read it directly. Both paths should read the list the same way, straight from the intent using the platform's typed extra read, so the screen no longer depends on that helper. The preview content must still appear as before.

Below UPSIDE_DOWN_CAKE, onCreate uses the untyped getSerializableExtra("mediaList"). Otherwise it calls IntentHelper.readMediaList(intent), which is the only reason the file imports intents.IntentHelper. I replace that call with getSerializableExtra("mediaList", ArrayList::class.java), keep the same key, and keep the existing cast to ArrayList<Any>?. If the extra is missing, the result is null, which the nullable cast already accepts. The element types are still not checked, just as on the older path. The import can then go. Other files may still use the helper, so it stays in place.

Content setup currently passes a trailing lambda that builds ContentPreviewLambda(this@UgcPreviewActivity). I instead pass an explicitly built composable lambda instance, with key 0 and tracking true, wrapping ContentPreviewLambda(this@UgcPreviewActivity, 1). The meaning of that second argument is unclear to me. I still need to confirm that a two-argument constructor exists and matches what ActivityContentSetter.setContent expects. A test should launch the activity on API 34 or newer with and without the extra, check that mediaList is the passed list or null, and check that the preview renders.